When the splash effect screen's click handler shows the interstitial ad, its follow-up step should run through the shared callback package used by the other editor listeners. Keeping one consistent callback arrangement across listeners makes the ad flow easier to follow and maintain.

Right now SplashClickListener.onClick calls activity.showInterstitialAd with activity.activityDBModel, null, and a SplashEffectAdCallback built from the listener itself. Related listeners in the auto background remove screen are being moved off the shared AdjustTabAdCallback (which took the activity and an indicator view) onto callbacks that receive only the listener. For the splash listener, the after-ad step should come from InterstitialCallbackAction in app.ui.listeners. That class also takes the listener, so onClick keeps the same arguments and only the callback type and its import change.

I need to check a few things elsewhere. InterstitialCallbackAction needs a constructor that accepts a SplashClickListener. It should reach the activity through the public activity field and do what SplashEffectAdCallback did. After that, I should check whether SplashEffectAdCallback still has any callers. A test should confirm that clicking still shows the interstitial with activityDBModel and a null second argument, and that the follow-up action runs once the ad finishes or is skipped.